Resource lookups across the app go through oddly numbered helpers on AppUtils2, such as getString5, getColor2 and getDimension2. The suffixes say nothing about what the methods do, and they make call sites like the delete and transfer dialogs and the transfer and delete button colouring in EditDpFragment harder to read and keep consistent. Maintainers want every caller to use plainly named string, color and dimension accessors on AppUtils2, so the resource-access API reads naturally. The visible behaviour should stay exactly the same: the same strings, colours and paddings appear in the same places.

In EditDpFragment, showDeleteDpTip and showTransferConfirm fill their TipsDialog's submit, cancel and subtitle text through AppUtils2.getString5. The method that refreshes the transfer button builds its label from getString5(R.string.staff_str2), adding the checked count in parentheses when the count is not zero. It picks mainColor or secondTextColor via getColor2 depending on anyChecked. The delete-state method sets firstTextColor or secondTextColor via getColor2 depending on whether staffList is empty. The staff_str30 subtitle already goes through getResources().getString with String.format, so it is not part of this.

The problem is only naming. The numeric suffixes are unclear, and they spread to many files: HomeNoticeAdapter, HomeReportAdapter, ReportListAdapter, ApplyCard, CreateDpFragment and MailDetailFragment use the same helpers, and CreateDpFragment also calls getDimension2. I want every caller moved to AppUtils2.getString, getColor and getDimension at once, rather than adding aliases and leaving a mix of both names. A half-migrated codebase would keep the confusion alive. I'm not touching the getResources().getString call here. Unifying that is a separate decision and would widen a change that should be a pure rename.

What I need to check in AppUtils2 is that the plainly named methods exist, or are created, with the same signatures and return types as the old ones. getColor must return the same int colour that setTextColor consumes today. getDimension must return the same value that CreateDpFragment casts to int for setCompoundDrawablePadding. If a getString or getColor already exists on AppUtils2 with different semantics, such as needing a context or returning something else, I have to reconcile that first. I also have to grep the whole project for any remaining getString5, getColor2 and getDimension2 callers and either migrate or remove the old methods. Leftover callers would fail to compile once the old methods are removed, so the build itself catches anything I miss.

For tests, behaviour should be identical. A check worth pinning down is that the transfer label reads staff_str2 with "(count)" only when count is nonzero. Its colour should follow anyChecked, and the delete text colour should follow whether staffList is empty. Beyond that, a successful compile and a quick look at the dialogs are the main confirmation.